Two floating-text helpers in GameScreen carry throwaway locals that make them harder to read. The font code in the draw routine is stored in a temporary used only once. The motion-1 check in moveFloatingText assigns to a variable that is never read. Simplify both without changing behaviour.

The drawing routine computes `(text.largeFont ? 1 : 0) + 1024` into a local `font` and passes it straight to drawStyledText on the next line, with nothing else reading it. In moveFloatingText, the `motion` local is set inside the condition `(motion = text.motion) == 1` and never read afterwards. The assignment-in-condition form makes a reader wonder whether the value is used later. Both are pure cleanups. I inline the font expression into the call and compare `text.motion == 1` directly. I keep the explanatory comment about motion 1 because it still describes the behaviour.

The results must stay identical. The same font code, text, shifted coordinates and anchor 33 go to drawStyledText. The y update still happens only for motion 1, using startY, now, startTime and riseSpeed exactly as before. Neither local escapes its method, so nothing else in the file needs to change. No new test is needed beyond confirming that floating text renders and rises as it did.